Colour-mixing code for the system bars goes through a helper class that callers reach through several differently named methods for the same overlay-over-background operation. Callers should use one consistently named colour helper, so that the bars keep the same tints when the overlay and dialog screens are opened.

The accept-invitation subscription activity takes Theme.overlayColor and blends it with Theme.statusBarShade and Theme.navigationBarShade through ColorUtils.blend. It then passes both results to setBarColors. Elsewhere the same kind of operation goes by several names: ColorUtils.compositeColor, compositeColors and overlay. That is confusing, and the ColorUtils name probably collides with or is easily mistaken for other colour utilities. The cleanup moves callers to ColorHelper, which keeps blend and gathers the compositing variants under compositeOver.

In this file only blend is used, so the work here is to swap the import and the two call sites to ColorHelper.blend. The arguments and the setBarColors call stay as they are. The other call sites in the related classes move at the same time, and I still need to check that ColorHelper.blend and compositeOver produce exactly what the old methods did for these inputs. A test should pin the computed bar colours for a known overlay and shade pair, so that a changed result shows up.